Compose-based fragments and dialogs do not share one base contract. Some extend different base classes, some override `getTAG()`, and the screen composable is variously called `content()` or `ScreenContent()`. Move them all onto one common compose base so every screen exposes the same tag and content entry points.

Today `MemoCardsFragment` extends `Hilt_MemoCardsFragment` through a bare `@AndroidEntryPoint`. It overrides `getTAG()` and a lowercase `content()` composable. Its siblings differ from one another. `HomeRootFragment` extends `BaseComposeFragment`, `MaintenanceFragment` extends `CommonComposeFragment`, and `ExamSimulatorWaitingFragment` extends `BaseCompactComposeFragment`. `ShopFiltersFragment` and `SeparateVideoFragment` override `ScreenContent()` instead of `content()`. That spread makes shared behaviour hard to change. The target base, `CommonFragmentCompose`, exposes `TAG` as a property and `Content()` as the composable.

For this file I name the base in the annotation, `@AndroidEntryPoint(CommonFragmentCompose::class)`, and keep extending `Hilt_MemoCardsFragment`. That is the Hilt Gradle-plugin-free form, and it matches how the other screens are switching. `getTAG()` becomes `override val TAG: String get() = tag`, and `content()` becomes `Content()`. Any remaining `getTAG()` callers, such as the `showTag(getTAG())` call in the comment dialog, must switch to `TAG`. I still need to check that `isToolbarEnabled` and `navigateBack` exist on the new base. The main thing to verify is that the project compiles and that the screen still renders `MemoCardsScreen`.